Several Robolectric tests each carry their own copy of the "wait for the activity this one starts, then take its Intent" logic, and some drop the timeout result entirely. If the splash timer never fires, the test fails later with an unclear null error instead of failing at the wait. The tests should share one helper that fails right at the wait.

Right now WelcomeMainTest has a static next(Activity) that asserts on Jobs.waitFor polling peekNextStartedActivity and then returns getNextStartedActivity. Start.launchMain repeats the same two steps inline, but it ignores the boolean from Jobs.waitFor. So a timeout there goes unnoticed, and a null Intent probably gets passed on to buildActivity. I'm moving next into Jobs next to waitFor, because Jobs is already the shared home for polling helpers and every caller already depends on it. After that, WelcomeMainTest and Start both call Jobs.next. Their now-unused shadowOf and Intent imports go away, and Jobs gains assertTrue, shadowOf, Activity and Intent imports.

In the same spirit, SiteTest.loaded now asserts on the result of waitFor, and the duplicate pick and loaded helpers in AssetScreens are dropped. RankingJobsTest now extends SiteTest to pick up the stub site, pick and loaded. Its rankingLine should probably use Jobs.next as well. The existing splash test already checks that the started component is MainActivity, which covers the helper. A splash that never starts anything should now fail at the assertion inside next.